The layout calls in the account login component size their views with bare negative numbers: -1 for width or height in some places and -2 in others. A reader has to know from memory that these are the special "fill the parent" and "size to content" values. That makes the login form's layout hard to read and easy to get wrong, for example by swapping width and height. The sizing should be written with the named size constants that the layout builder already provides. The on-screen behaviour must stay exactly the same.

Right now every ComponentLayout.b() chain in this component sizes its view with bare numbers. The password field, the login LoaderButton, the regular-account SeparatorComponent and the outer container all use setWidth(-1) and setHeight(-2). The forgot-password button is the only one that goes the other way, with setWidth(-2) and setHeight(-1). Nothing is broken, but the intent is hidden. Because that one button is the reverse of the rest, a swap there would be hard to spot in review.

ComponentLayout already defines MATCH_PARENT_SIZE and WRAP_CONTENT_SIZE, so I'll use those. I'm not adding new constants here or switching to Android's LayoutParams values. ComponentLayout is the type the builder takes, and its own names keep the call sites inside one abstraction. From how the numbers are used, -1 probably means match parent and -2 wrap content, which is the usual convention. Before I swap anything, I need to open ComponentLayout and confirm both constants have exactly those values. If they don't, this "readability" change would quietly resize the form. After that the substitution is mechanical at each call site. The forgot-password button becomes WRAP_CONTENT_SIZE wide and MATCH_PARENT_SIZE tall. Everything else becomes MATCH_PARENT_SIZE wide and WRAP_CONTENT_SIZE tall. The margins, padding, gravity, weight and minimum height calls stay as they are.

No other file needs to change, because the constants already exist. Other components probably have the same bare numbers, but that can be handled separately. Since behaviour should not change, the useful check is that the built ComponentLayout values for each child match what they were before. A snapshot or layout test of the login form would pin this down, in particular that the forgot-password button is still wrap-width and match-height next to the password field.